The push-notification routing keys ("type" and "value") and the values compared against them ("update_app", "url") are typed as raw string literals in SplashActivity. The same keys appear again in the messaging service and in MainActivity, and system names such as "idi" and "ayc" are scattered the same way. One typo in any of these places silently breaks routing, and nothing catches it. These strings should be defined once in a shared place that every file uses, and routing behaviour should stay exactly as it is today.

Today SplashActivity decides where to go based on the "type" and "value" extras. An "update_app" type goes to the update intent. A "url" type whose value passes isWebUri opens an ACTION_VIEW. Otherwise, if the user is logged in, it forwards both extras unchanged to MainActivity with SINGLE_TOP and NEW_TASK. The messaging service writes those keys, SplashActivity reads and rewrites them, and MainActivity reads them again. If any one file spells a literal differently, the chain breaks without a compile error. That spread of duplicated strings is the real problem.

I am moving the keys and the compared values into the shared Constants object in utils. SplashActivity then refers to FCM_TYPE, FCM_VALUE, UPDATE_APP and OPEN_URL. I prefer this to a private companion object in SplashActivity, because the service and MainActivity need the identical keys. A constant local to one class would leave the other files on their own literals. The constants must keep the current string values exactly. Notifications already sent, and the server payload, use "type", "value", "update_app" and "url", so renaming them would break routing. The order of the when branches stays as it is, and so does the null forwarding when no extras are present.

The same sweep covers the other files: the service's putExtra calls, MainActivity's reads and its "idi"/"ayc" checks, the dialogs' system checks and the carousel default, and the "aceptada_otro_prestador" error reason. A test should pin down each constant's literal value. It should also check the routing outcomes: an update_app extra gives the update intent, a url extra with an http value gives ACTION_VIEW, and a logged-in launch carries type and value through to MainActivity.